When words are selected in the breadcrumb word list and handed on as "ParamIdWordList", the receiving screens should get proper word entries: dictionary, theme and word. Repeated selections of the same word in the same list should count once, consistent with the plain word list dialog.

Today BreadcrumbDialogFragment turns each selected id into an IdParam built from currentListId, the view model's themeId and the word id. It collects those, runs them through ta.l_2.F0, and stores the result as a serializable under "ParamIdWordList" for playbackFragment. The receivers probably want a word-specific, serializable value with field-wise equality. That way, in a HashSet, two entries for the same word in the same list and theme collapse into one. I don't want to rely on whatever equality IdParam has. A dedicated type in app.words with dictId, endDate and wordId makes that contract explicit. I'm not going to widen the generic parameter class for this.

The constructor order stays the same, so only the import and the type name move here. WordListDialogFragment needs the same switch. It passes -1 as the second value where this class passes the theme id. Because of that, the same word selected with a real theme and with -1 stays as two distinct entries. Other users of IdParam with this key still need a look. A test should pin down that duplicate selections collapse and that the fields survive serialization.